The view binding classes for several dialogs and layouts don't handle a missing required view properly. When a view is absent they hand it off to a Crashlytics helper and then return null. Callers get a null binding instead of a clear failure. Binding should fail loudly with the missing view's resource name, and these classes should not depend on Crashlytics.

In DialogTrafficFineLanguageBinding, bind looks up button_continue and recyclerView_languages through ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null. After that it calls b.o with a "Missing required view with ID:" message and returns null. It is unclear what b.o or ViewBindings.a really do. The null return means the method's contract is silently broken: the caller crashes later somewhere unrelated, or it keeps going with a null binding. I want bind to throw a NullPointerException carrying the same message, which names the resource from the id at the point of the break. The lookups should go through ViewBindings.findChildViewById(rootView, id), with the view first and the id second, and with b.o gone the Crashlytics import can be dropped entirely.

The same pattern appears in DialogCheckUpdateBinding, DialogSubsTrackBinding, OnboardingBottomBinding, DialogWatchRewardedBinding and probably other binding classes. All of them need the same treatment, and each still needs a look. A test should inflate a layout that lacks recyclerView_languages and assert that a NullPointerException is thrown naming that id. It should also check that a complete layout still binds.